Activities that fetch user-specific data still call the base-class helpers `getUserId_2()` and `getDeviceId_2()`. The unclear names hide what they return. Every caller, including the farm shop detail reload and load-more requests, should use clearly named current-user and current-device accessors, without any change to what the requests send.

In this activity, `onReloadData` and `onLoadMore` both pass `getUserId_2()` to `getFarmShopDetail`, with the shop `id` and either `recyclerView.getBeginPage()` or `getCurrentPage()`. The `_2` suffix says nothing about how this helper differs from any other user-id getter, so a reader can't tell from the call which value is sent. The same pattern appears in the farm home, classification, new shop detail and live anchor screens. I'm replacing it with `getCurrentUserId()` (and `getCurrentDeviceId()` where a device id is passed). This is a rename at the call sites, not a behaviour change.

I still need to check that the new base-class accessor returns exactly what `getUserId_2()` returned, including for a logged-out user, where it probably returns an empty value. Otherwise the shop detail request could change silently. Any other callers in files I haven't opened need the same update, or the old method must stay for now. A test should confirm that reload and load-more send the same user id and page numbers as before.